EmbyFamilySource keeps its request-building and response-parsing logic in EmbyFamilyClient, but the client's URL building, request building, call execution and item-list parsing are all private. The source and the playback diagnostics cannot reuse them without duplicating that plumbing. They should be reachable within the module.

The client routes everything through private buildUrl, buildRequest and call. buildUrl handles the Emby versus Jellyfin path difference: a leading "emby" segment for Emby, base-URL-rooted paths for Jellyfin. The source now issues requests such as the Users/{userId}/Views lookup itself, by composing client.request(client.url(...)).get().build() and passing the result to client.execute with a parser. I don't want to copy the path-prefix rule or the auth headers that buildRequest presumably adds, so I'll expose them.

Rather than widening the private functions, I'll add thin internal wrappers named url, request and execute that delegate to buildUrl, buildRequest and call. parseItems becomes internal so callers can pass it as a parser. Internal visibility keeps this out of any public API. The source side also uses names like fetchPublicInfo, itemsPage and parseViews, which still need a look to confirm they exist on the client. A test should check that url() produces the "emby" prefix for Emby but not for Jellyfin, and that execute returns Net.Err on failure.